The editor's callback interface, which every bottom sheet uses to report back to the video editor activity, has method names that say nothing about what they mean. Examples are onMessage for a chosen frame, onSeek for a background colour, onFileProgress for a picked music track, and onPause2/onResume2/onStop2 for slide duration, ratio change and sheet close. Reading the activity or any sheet means working out from the bodies what each call really signals. The callbacks should be named for the editor event they report, with behaviour left exactly as it is, so the wiring can be read and changed safely.

Right now the activity implements EditorListener, and its overrides do real work under misleading names. onMessage stores framePath and shows or hides overlayView, hiding it when it is given null. onClipUpdated sets layerInfo, falling back to a ThemeType(-1, true). onStepChanged sets blurRadius, and onVolumeChanged simply forwards to it. onSeek handles a colour pick. onFinish sets index to 2. onDurationChanged stores gradientCount. onError stores resourceId for a pattern. onFileProgress and onCancelled keep or clear the music state. onPause2 re-renders, onResume2 recomputes video size from the ratio, and onStop2 does nothing. The parameter names even contradict their use: onVolumeChanged takes "radius", onSeek takes "color", onError takes a position. Nothing is broken. The cost is that every caller has to be decoded before it can be touched.

I'm renaming the interface methods, not adding descriptive wrappers or comments, because wrappers would leave two names for every event. Each new name describes the event from the sender's side, using what the sheets actually do. BlurDialogFragment sends a value on seek release and another on confirm, so those become onBlurChanged and onBlurConfirmed. BackgroundGradientDialog sends onGradientSelected and then always onSheetClosed. RatioDialogFragment calls onRatioChanged only when the ratio differs, then closes. AudioMusicFragment reports onMusicSelected or onMusicRemoved. The no-op ones, onGradientClicked, onPatternClicked and onSheetClosed, keep empty bodies here. I'm also renaming the parameters in the activity, for example message to path, so the bodies read properly.

This has to be done in one go across the interface, the activity and every sheet that holds a callback. That covers the background, gradient, blur, ratio, time and music fragments, plus whatever sends frame, theme, colour and pattern events, which I still need to search for. Comments that name the old methods need updating too, such as the ones in RatioDialogFragment and TimeDialogFragment. Because Java binds by name, any caller I miss won't compile, which is a useful check.

Behaviour must not change. In particular, BackgroundDialogFragment still sends -1 through the colour callback, the blur path still maps a progress of 0 to 1, and onBlurConfirmed still delegates to onBlurChanged. A test should pin the dispatch with a recording listener. It should check that confirming the blur sheet at progress 0 produces onBlurConfirmed(1). It should check that an unchanged ratio produces onSheetClosed without onRatioChanged. It should check that removing music clears path, title and duration.